The main menu activity is hard to read. It keeps a private map field that nothing seems to use. Its `onCreate` parameter, and the one in the tutorial activity, have the cryptic name `ele` rather than the usual Android name. The storage-permission check keeps its result in a flag named after API level 23, though that flag says whether permission is granted. Tidy these without changing behaviour.

The permission-check method in `MenuPrincipal` returns true in two cases: when the platform is at least Marshmallow and `WRITE_EXTERNAL_STORAGE` is already granted, or when the platform is older. Otherwise it calls `ActivityCompat.requestPermissions` with request code 1 and returns false, so the user has to click again. The local is called `api_23`, which suggests "running on API 23". That is wrong, because it is also true on older devices. It really means "we may write", so I'm renaming it `concedido` to match the Spanish comments and the existing `permiso` field. The branches, the request code and the return value stay exactly as they are.

`loadModelParameters` is a private `HashMap` that appears unused. Before deleting it I'll confirm that nothing in the class reads or fills it. Being private, no other file can reference it, and dropping it may leave the `Map`/`HashMap` imports unused, which I need to check. I'm renaming the `Bundle ele` parameter of `onCreate` to `savedInstanceState` in both `MenuPrincipal` and `Tutorial`, and passing it through to `super.onCreate` unchanged. No test is needed beyond the existing ones. The behaviour to keep is that the check returns true when permission is granted or the platform is pre-M, and that it otherwise requests the permission and returns false.